The alnoTix option tree, a group title row with a list of leaf option rows, is built on the in-house `tree` classes. We want it to run on the BaseRecyclerViewAdapterHelper node adapter so the option list expands and collapses like the other tree screens. It must keep the same group and leaf structure.

Right now AlnoTixOptionsTitle extends TreeGroup. It holds a title and a `contents` list of TreeNode, and getChildNode hands that list back. The leaf class, AlnoTixOptionsContent, extends TreeNode and returns null from getChildNode to mark itself as a leaf. To feed these into the library's node adapter, the group has to be an expandable node and its children have to be BaseNode. So I'm moving the title onto BaseExpandNode, which carries the expanded state, and switching the field, the constructor parameter and the getChildNode return type to List<BaseNode>. The leaf moves to BaseNode in step, and it still returns null rather than an empty list.

The constructor signature changes, so every place that builds these titles needs a look to make sure it passes BaseNode lists. The adapter and its providers have to move off the old tree classes as well. A test should check that a title returns exactly the contents it was given and that a leaf still reports null children.